The lobby's next-round check lives in two places. FantasyLobbyTest asks the local game server for the index and asserts the round's id, prize and planned time. The mine-tab entry test is being widened to cover the next round, its countdown, and the player's lives and invite code as the lobby shows them. Keeping both means asserting the same round twice in different ways. The lobby test should keep only what the entry test does not cover, and point readers to the entry test for what the lobby shows.

Right now FantasyLobbyTest has a test, theNextRoundComesWithItsTimeAndPrize. It calls FantasyLiveManager.requestIndexInfo and then polls for up to 2000 iterations of 10 ms, idling the main looper each time, until something is shown. It then checks that errorNo is 0, that the activity id is 1, that the prize string is "100.00", and that the planned time is more than 23 hours away on the wall clock. That last check depends on the seed putting the round a day after the server starts. FantasyEntryTest now restarts the server with quizClock tied to the looper and quizStartsIn(660). It walks from the mine tab into the lobby and checks the round and the user's lives there. So the round-and-prize assertion moves to a test that drives the real UI path, and it runs on a clock the test controls instead of System.currentTimeMillis.

I'll delete that test from the lobby test. That leaves ActivityBrief and assertTrue unused, so those imports go too. The class doc changes to say this class covers the request against the local server, and that FantasyEntryTest, from the mine tab, covers what the lobby shows. The setup and teardown stay the same: the server start, the server-property swap, and restoring it in teardown. So do the other tests in the class. I still need to check that nothing else in the class uses the removed imports. I also need to check that the entry test really pins the prize and the countdown; otherwise coverage of the prize string is lost.